The graph types (Settings, Node2, Edge and related classes) now live in the app.graph package instead of app.base. The GraphML deserialization context still refers to app.base.Settings. It has to use the relocated types so the deserialization code compiles and stays consistent.

ContextWrapper keeps a graphRoot typed as app.base.Settings. Its constructor stores the wrapped value as graphRoot when that value is an app.base.Settings, and getGraph returns graphRoot or falls back to inner.getGraph(). The DeserializationContext interface is changing its getGraph return type to app.graph.Settings. So the wrapper has to follow: change the field, the instanceof check, the cast and the override's return type. If it doesn't, the override no longer matches and the instanceof check tests a class the rest of the pipeline no longer creates. I keep the fully qualified names instead of adding imports so the style matches the surrounding code.

Behaviour should stay the same. A value that is a graph Settings becomes the root, and otherwise the lookup goes to the inner context. Any app.base.Settings references elsewhere in the project probably still need a sweep. A test should check that wrapping an app.graph.Settings makes getGraph return it, and that wrapping any other value delegates to the inner context.